When selecting a clone store in settings fails, the error is silently swallowed. Nothing is logged, so failures can't be diagnosed. Cancellation of the coroutine is also absorbed, so a cancelled selection is not treated as cancelled. Failures should be logged, and cancellation should propagate normally.

Right now `selectCloneStoreCoroutine` wraps its work, which ends by emitting `NavigateBack` on `mutableEvents`, in a try that catches `Exception` with an empty handler. In Kotlin, `CancellationException` is an `Exception`, so when the scope (probably `viewModelScope` or a caller's scope) cancels mid-selection, the catch absorbs the cancellation. The coroutine keeps running as if nothing happened. Any real failure, such as a preferences write or the async lookup throwing, disappears without a trace.

I'll keep the broad catch so a failure still doesn't crash the ViewModel, but I'll rethrow when the exception is a `CancellationException` and log anything else with Timber at error level, including the throwable. Narrowing the catch to specific exception types would be cleaner, but I'm not sure what the store calls throw, so I'd rather not risk new crashes. A test should show two things: cancelling the job while it is suspended leaves it cancelled and does not emit `NavigateBack`, and a thrown failure is logged and does not navigate.